In the Logger class, some local names make the code harder to read. `sendLogItem` keeps a `sent` flag that only exists so one failure path can return false. The log-writing method calls its `File` object `fileName`. Both should read plainly, and logging behaviour should stay exactly as it is.

In `sendLogItem`, `sent` is set to false and never reassigned. Its only use is `return sent` in the IOException catch after `saveLogItem(item).execute()`, so that path really returns the literal false. I will drop the variable and return false directly. That makes the failure result obvious and changes nothing: the catch still logs "Can't send log item" before returning. The success path after the try block stays as it is. In the file-writing method, the `File` built from `logDir` and `status + "-" + System.nanoTime()` is named `fileName`, which suggests a String. I will rename it `logFile` and update the `FileWriter` constructor that uses it.

This is part of a wider naming cleanup. Nearby code is getting similar local renames, and pref accessors such as `setSyncTime` are becoming `setNextRatePromptTime`. Neither change here alters behaviour, so existing tests should pass unchanged. A test could still confirm that `sendLogItem` returns false when `execute()` throws IOException.